The phone login screen uses calls whose names are unclear and do not match the APIs they are meant to reach: the status bar helper, the RxJava chain behind the send-code countdown, and two account service requests. Other screens have the same problem. The screen should build and run against the real library and service APIs. It should use the same loading indicator as the other screens. Login, phone binding, send-code and the 60-second resend countdown must behave exactly as they do today. This screen is the entry point for every phone user.

Right now the activity calls QMUIStatusBarHelper.h in onCreate. The countdown is built from Observable.intervalRange followed by single-letter operators V, J, H and S. The token login calls fetchUserInfo and phone login calls loginByPhone on the account service. Before the confirm and send-code requests it calls showLoading. None of these names tell me what they do. The helper and RxJava names do not match those libraries' public methods. The same kind of mismatch appears in MainActivity, in EditProfileActivity and in LoversActivity. So this is a project-wide naming problem, and I am fixing this screen's share of it.

For the status bar, the intent is clearly to make it translucent, which is what MainActivity uses as well, so I call QMUIStatusBarHelper.translucent. For the countdown, the chain's shape is plain: set the upstream scheduler, move delivery to the main thread, map each tick, and subscribe with a Consumer. That gives subscribeOn, observeOn(AndroidSchedulers.mainThread()), map and subscribe. The only judgement call is the upstream scheduler. The original call's meaning is unclear, and Schedulers.computation() is the normal home for timer work like intervalRange, so I use it. I keep the assignment to countdownDisposable so the existing disposal still applies.

For the service calls, I point fetchUserInfo at getUserInfo and loginByPhone at phoneLogin. This matches the account service interface as far as I can tell, but I should confirm both signatures still take uid and token, and phone, code, privacy info and an empty string. sendCaptcha already matches, so it stays as it is. Both showLoading calls become showLoading2, which EditProfileActivity uses for the same purpose. I still need to check that the matching hide call on the failure and success paths closes that same dialog. Otherwise the confirm and send-code buttons could be re-enabled behind a stuck spinner. Those listeners are cleared before each request and restored only on failure, and that logic does not change.

The edge cases are in the countdown. intervalRange(0, 61, 0, 1000 ms) emits 0 through 60, with the first value at once and one per second after that. Mapped by 60 minus n, the label reads 60 down to 1, and at 0 the button resets. That happens about 60 seconds after the tap. The mapping and the zero check stay the same, so only the threading names change. Delivery must stay on the main thread, because the consumer touches views. The change-phone branch also relies on isChangePhone being read in onCreate, and I leave that untouched.

A test should pin the countdown sequence. With a test scheduler, the first emission is 60 with no delay, the values step down by one each second, and the reset fires on the value 0 after 60 seconds. It should also check that the login path calls phoneLogin with the trimmed phone and code, and that the token path calls getUserInfo with the uid and token it was given. Finally, it should check that the confirm listener is restored when a request fails.